When a push notification carries a link and the user taps it, the main screen opens but the link goes nowhere. The tap handling passes the link to a do-nothing helper. Tapping a push should open its target: an in-app scheme destination for appscheme:// links, and a web page otherwise.

MainActivity reads clickLinkUrl from the launching intent, and when it is non-empty it calls AppInitHelper.noop, which ignores the link. It then switches tabs if a "position" extra is present and in range. So the click-through on a push is wired up but silently drops the link. I want a helper next to noop that takes the Activity and the url. If the url starts with "appscheme://", it hands off to UrlSchemeUtil.handleUrlScheme. Anything else goes to WebUtils.openUrlInActivity. The call site swaps noop for this helper and keeps its place before the tab switch, as the comment there requires. The helper needs an Activity rather than a Context. That fits, because the caller already has one.

The prefix check is case-sensitive. I should check whether a null url can reach the helper. MainActivity guards with TextUtils.isEmpty, so that path is covered. I also need to confirm that openUrlInActivity copes with non-http strings. A test should start MainActivity with a scheme link and with a web link, then assert the started activity for each. It should also assert that the tab switch still follows.